The version-check requests in CenterFragment, and the production API base URL, still go over plain HTTP. The app should reach the vendor's version endpoint and the production API over HTTPS, so that update checks and API traffic use an encrypted connection.

CenterFragment builds a Volley StringRequest against the version endpoint (ver.php with app=fgj_jingjiren) in two places, and both use a hard-coded http URL. The same scheme appears in SingleVolleyUtil's baseUrl, both where it is declared and where the production branch assigns it. The fix is to change the scheme to https in all four literals and leave the host, path and query untouched. The two fragment literals are duplicates, so I have to edit both, or one code path would keep calling over plain HTTP.

I am leaving the internal-address branch in SingleVolleyUtil on http on purpose. That dev server probably has no certificate. Pulling the version URL into one shared constant would be tidier, but I'm keeping this change to the scheme only. The endpoint must actually serve TLS, and the response handling in RespListener should not change. A test should check that both version-check requests and the production baseUrl start with https.